The success code "0000" is written out as a raw string in ReportDetailActivity's rating handler and in several other activities. Each screen should instead check responses against one shared definition of the success code, so the value lives in a single place and cannot drift between screens.

When ReportDetailActivity gets a ScoreRes, it compares baseRes.getCode() with the literal "0000". If they match, it shows the "打分成功" toast. Any other code gives no message. The same literal appears in the diagnosis, forward and address handlers of the other activities. There is no single place that defines what a successful response code is, so a server-side change would mean hunting down every copy.

I plan to compare against a shared success constant in the request package, which I name CodeConstant.CODE_SUCCESS. It has to hold exactly "0000" so that behaviour does not change. I keep equals called on getCode() as it is today, so a null code behaves exactly as before. I leave the non-success path silent as well. The other activities get the same replacement, and while I am there I also swap their magic request-method integers for the Volley Request.Method names. A test should confirm that a ScoreRes with code "0000" still shows the toast and that any other code shows nothing.